In the rename/new-folder dialog, the button labelled 取消 does not cancel. Tapping it only empties the name field and leaves the dialog open. It should close the dialog and keep the folder's existing name, so users can back out of a rename as they expect.

Today the click listener on `hintView` in RCUpdateNewFolderDialog just runs `clearEditText.setText("")`. The class doc also calls `hintView` the clear button. The test for this change, though, expects its text to be "取消". So the label promises cancel but the behaviour is a field reset, and the dialog stays up. The name field already has its own clear affordance, probably, so losing the reset is no real loss.

I'll make the listener hide the keyboard through `ContextProvider.hideKeyboard` on the edit text and then call `dismiss()`. Hiding the keyboard first matters: if the popup closes while the edit text has focus, the soft keyboard may stay up. Cancel must not touch `ocrRecordBean` or the view model, so the stored name stays as it was. I'll also correct the doc comment to say "cancel button". A test should open the rename popup and check the label reads 取消. It should then tap it and assert that the popup is no longer showing and the repository still has the original name.